The map tab has almost no test coverage. Only tapping an ordinary shop marker is exercised. Several behaviours users depend on go unchecked. Tapping a luggage-storage shop's card should open the storage shop screen, and reserving there should ask a logged-out user to sign in. The sort menu's storage choice should show only storage shops and lock the other menus until a normal category is picked. A typed place should move the map to its shops, and an unknown place should say so. A GPS fix should show nearby shops and remember the district. Regressions in any of these would currently pass unnoticed.

Right now the map test has a single scenario. It clicks the map tab, waits for the first `javascript:setShopsMarkers(` script, and taps shop 5101's card. It also sends Robolectric's log output to stdout, which looks like leftover debugging. To find the map fragment, `mapChild` walks each top-level fragment's child fragment manager looking for a `GoogleCouponsFragment` or `BDMapCouponsFragment`. That only works if the map is nested inside `MapSwitchFragment`. The map fragment is actually added beside it in the activity's own fragment manager, so the lookup should scan the top-level fragments directly. I'll fix that first, because every new scenario goes through the shop card or the map view.

The location fields `MapDataApplication.MY_LOCATION_LAT` and `MY_LOCATION_LNG` are static, so a fix from one test probably leaks into the next and changes which shops the first marker batch contains. I'll pull the tab opening into one helper that sets both to -1, clicks `tab_map`, and returns the first markers. Every scenario then starts from "no fix known". The location test can't use the helper as-is because the helper waits for the first markers before the test can simulate a fix, so it repeats those steps by hand.

For storage shops, marker 5001 with `categoryStep1` 10000 should show a card. Clicking the detail area should start `CloakShopInfoActivity` with the extra `shop_id`, not `shopId` as the ordinary shop uses. Clicking reservation without a token should start `LoginActivity` with `from_page` set to `cloak_page`. That start may happen asynchronously, so I wait on `peekNextStartedActivity`.

The sort menu needs a small helper. It reads `sortMenuPopupWindow`, picks the level-1 or level-2 list, and clicks the row whose text matches. After choosing "Luggage storage", the next markers must include 5001 and 5002 but not 5101. `mapSwitchButton` must be disabled, and tapping `rankMenuView` must not open `rankMenuPopupWindow`. Picking "Eat" then "All" should bring 5101 back, leave out 5103 and 5002, and re-enable the switch button. These edge cases pin down that storage mode really locks the other menus and really unlocks again.

For search, pressing Enter on "Asakusa" should produce a `setCenter(` call near 35.712,139.79 and markers containing Kaminarimon Senbei but not Menya Kaze Ramen. Pressing Enter on "Atlantis" should show the `map_place_query_failed` toast. The stub server presumably answers these geocoding queries, and I still need to check that it has both.

The location scenario grants `ACCESS_FINE_LOCATION`, enables the GPS provider, and waits until a listener is registered on it. It then simulates a fix in Shibuya and asserts three things: the stored latitude, markers that include Shibuya Drug Mart and exclude Kaminarimon Senbei, and `RaltaVanLocationUtil.get(activity).getDistrict()` equal to 渋谷. The district assertion will probably fail today. `GoogleMapUtil` matches component types as a plain substring, and "sublocality" contains "locality", so the sublocality component takes the city branch and never reaches the district branch. Matching the quoted `"locality"` token fixes that. Finally, pressing `refreshButton` should send another batch of markers.